After a search shows the "no word" panel and a later search returns nothing but the add-word suggestion, the search screen still shows the old "no word" panel next to that suggestion. Only one should be visible. The tests should pin this down and should also stop reading result rows before their pictures have loaded.

The search test for a miss submits "犇羴" on a fresh SearchActivity, waits for mReleateAddWord to become visible, then taps ic_word_add. That path never shows mLinearNoWord first, so it cannot catch the panel staying visible. I first submit a short query such as "a" and wait until mLinearNoWord is VISIBLE. Then I submit "犇羴" and assert that mLinearNoWord is GONE once the suggestion appears. The related app code probably hides the add-word view on a no-word result but does not hide the no-word panel when the suggestion is shown; that still needs a look. The same sequence belongs in the retrieval screen's test, using "e" and then "犇".

In the hit test, the image in the first result row loads asynchronously and has no placeholder. I wait on the shared waitForPicture helper for that row's searchImage before collecting the words. A fixed sleep would be the alternative, but waiting on the condition stays reliable with variable timing.